The generated UniFFI vtable callback structures mark the uniffiSetValue parameter with an unclear project-local non-null annotation. They should use the standard Android non-null annotation, so that tooling and readers recognise the contract and the structures match the rest of the codebase.

Today UniffiVTableCallbackInterfaceChatModelLoadingListener imports unnamed.NonNull3 and puts it on the other parameter of uniffiSetValue. That method copies onChanged and uniffiFree from other and does not write native memory. The annotation's name is unclear, and it is probably invisible to standard nullness checks, so the "other must not be null" comment is the only place the contract is really stated. The fix is to import android.annotation.NonNull and annotate the parameter with it. Behaviour does not change. I am leaving the other imports, including unnamed.Nullable2, as they are, because the task is only about the non-null marker.

The same swap has to happen in every sibling vtable structure, such as the LogSink, FeedbackListener and DocumentFileTransport ones, so that none still depends on NonNull3. Afterwards I still need to check whether anything else references NonNull3 before it could go. There is no runtime behaviour to test. The check is that the project builds and that the copy semantics stay the same: both fields are copied, including nulls.